With a capture timer set, the first shutter press behaves correctly: a countdown label appears and the picture is taken after the delay. A second press right after that does not get the same behaviour, so back-to-back timed shots break. Every press should run its own full countdown, show the same label and take exactly one picture when it ends.

In the fragment's shutter handling, the timer branch runs inside a coroutine. That coroutine shows a countdown label, counting down from timer / 1000 to 1 with a one-second delay per step, and removes the label in a finally block. It then calls launch { playLottieAnimation(binding) } and takes the snapshot. That bare launch makes the Lottie animation a child of the capture coroutine, so the capture job stays active until the animation finishes, not when the snapshot is taken. I infer that the next press's handling is tied to that job, probably by checking whether it is still running or by reusing its scope. In that case the second timed shot is held up by the previous animation and does not start its own clean countdown. I still need to confirm that guard. The fix is to launch the animation in lifecycleOwner.lifecycleScope, so it stays tied to the view lifecycle but is detached from the capture job. Cancelling a capture should then also leave the animation running.

The existing timer test in CameraScreenTest should repeat its steps in a loop of two shots. For each shot it finds the Shutter node and invokes its OnClick. It then idles 2900 ms and asserts that the shot count has not yet gone up and that a TextView reading "1" is present. After a further 200 ms it asserts the count has risen by exactly one.